On a small screen (320x470), the 斗图 (meme) page in the expression keyboard does not size its panel area correctly. The first row of memes should appear above the bottom row of keys, and a meme tapped where it is drawn should be sent to the chat app. Today the page does not allow for the bezel-less strip added below the panel.

getPanelAreaHeight currently takes the grid's height and lowers it to the smallest top among the children of the primary top view, the keys row. The result is the height above the bottom keys. PanelContainer also adds a bezel-less strip below the panel, and that strip lies below the keys. Measuring from the keys' tops in grid coordinates therefore seems to overcount the space the page really has. On a short screen like 320x470 the first row of memes probably ends up pushed under the keys or clipped. I will subtract bezelManager.getCurrentKeyboardBottomHeight() from each key's top. That keeps the existing min-over-children loop and adjusts its measure in place, instead of reworking how the grid reports its keys.

When the layout has no keys, the result stays the whole grid height with no subtraction. That matches the doc comment, which I am updating to mention the strip. A test at w320dp-h470dp should serve memes, open the 斗图 page, check that the first row sits above the bottom row, and tap a meme where it is drawn to confirm it is sent to com.tencent.mobileqq.